On the "my collections" screen, the article tab and the video tab share a single paging counter. If I load more articles and then switch to videos, the video list asks for a page far past the first. The reverse happens too, so items get skipped or come back empty. After deleting items in edit mode, the list is cleared and refetched but the page number is not reset, so the refetch can land on a later page. Each tab should page on its own, and a refresh or a post-delete reload should start again from the first page.

Right now requestNewsCollect and requestShiPinCollect both put the same field, pageNo, into their request maps. The article tab's SpringView and the video tab's SpringView (bingcheng_springview2) both change that field on refresh and load-more. The comment above the article request already admits that paging on one tab moves the page sent for the other. There is a second problem in the edit/delete flow. When positionID is 0 or 1 the code clears list or list2 and calls the matching fetch, but it leaves the counter where it was. Because the fetch appends to the cleared list, the reload can start mid-way and show a partial list.

The fix I'm choosing is a second field, videoPageNo, owned by the video tab. The video request sends it, and the video SpringView's onRefresh and onLoadmore reset and bump it. pageNo stays with articles, and I'll reword the comment to say so. I could instead reset pageNo on every tab switch. That still couples the tabs, and it throws away a tab's position as soon as the user flips between them. Two counters keep the tabs independent with very little change. In the delete branches I set pageNo = 1 before list.clear() and videoPageNo = 1 before list2.clear(), so the reload matches a fresh refresh.

Edge cases to think about:
- Load-more past the end on one tab must no longer touch the other tab's request.
- The isWenZhang/isTuWen empty flags should still behave per tab. I haven't changed them, but whatever drives them should probably get a look.

A test should do the following:
- Page the article tab forward, switch to videos, and confirm the video request sends page 1.
- Page the video tab forward and confirm the article load-more keeps counting from its own value.
- After deleting in edit mode, confirm the refetch for that tab sends page 1.